Image loading calls across the app use an inconsistent mix of entry points from ImageManager: build(), builder(), options(), and then into() or display(). This makes call sites hard to read and maintain. Every avatar and icon load should go through one uniform request-building and loading path.

In this adapter there are two loads. The online badge loads "privateonline.webp" by chaining build() twice and then into(iv). The avatar takes an ImageRequestBuilder from loadUrl(...).build(), sets asCircle() and setAnimate(true), and then calls build().into(iv2). Other call sites reach the same builder through builder() or options(), and some finish with display(). The meaning of build() also changes with where it sits in the chain, which is confusing. I am moving every site to one shape: getStyleBuilder() gives the style builder, build() finalizes it, and load3(view) attaches it to the view. Changing everything at once is better than keeping aliases, because aliases would leave the ambiguity in place.

Style settings must carry over unchanged. Here that means circle cropping and animation. Elsewhere it covers borders, no-cache, and cross-fade. MasterCommentAdapter also renames placeholder to setPlaceholder. Every other call site in the project still needs a check. A test should confirm that the avatar still renders as an animated circle and that the badge still loads.